When starting a live stream, the boolean passed through the real-time start path is named as if it says "this call is itself a retry". It actually means the opposite: when it is true, a failed open or an unknown video encoding may schedule one delayed retry, and the retry passes false so it never schedules another. Anyone reading a call site can easily get this backwards and pass the wrong value. I want the parameter named for what it controls, whether a retry may be scheduled, with behaviour left exactly as it is.

Today startRealTimeStreamFlag takes a boolean isRetry and hands it to startLiveStreamWithRetry only when deviceStatus is ONLINE or CANUSE. Inside startLiveStreamWithRetry, an open is attempted only if streamId is zero or below. If the stream is usable, the render view is initialised. Otherwise, when isRetry is true and either streamId equals -1 or videoEncType is UNKNOWN, a Handler on the main looper is created if needed and retryStartLive is posted after 1000 ms. The comment beside that branch says the retry passes false, so it never schedules another. The flag's true value therefore means "retrying is still allowed", and it is the first, non-retry attempt that carries true. The name says the reverse.

That mismatch is the whole problem. Nothing in the logic is wrong, but a reader who sees isRetry = true naturally assumes the call is the second attempt. They might pass false from a fresh start or true from the retry path, which would either drop the one retry or let retries chain. I considered flipping the meaning so the name becomes accurate, but that would require inverting the condition and every caller's argument for no behavioural gain, and it risks exactly the kind of mistake I want to prevent. Renaming the parameter to retryAllowed in both methods keeps every value and condition as it is while making true read correctly.

The rename touches the two signatures, the forwarding call inside startRealTimeStreamFlag, the condition in the else-if branch, and the comment describing what the retry passes. Java parameters are positional, so callers of startRealTimeStreamFlag and retryStartLive need no edits. I still want to look over those call sites to confirm the initial paths pass true and retryStartLive passes false, as the comment claims. The Javadoc above startRealTimeStreamFlag probably warrants a glance too, in case it mentions the old name. The Chinese inline comment about retrying once after one second stays accurate as written.

Because behaviour does not change, a test should pin down the existing semantics under the new name. With retryAllowed true and an open returning -1, exactly one retry is posted after 1000 ms. With retryAllowed true, a valid streamId and an UNKNOWN encoding, a retry is also posted. With retryAllowed false, no retry is scheduled at all. And a device not ONLINE or CANUSE never reaches the open.